When the app crashes, the crash handler offers to email a report with the crash log attached. If the log was never actually written, for example because the condition that guards writing is not met, the handler still returns a file name and the email points at a file that does not exist. The output stream can also be left open if writing fails. The report should attach a log only when one really exists, and otherwise still send the email without an attachment.

Right now saveCrashLog builds the file name, then writes the log only inside an if branch, which probably checks that storage is available. When that branch is skipped, nothing is written, but fileName keeps its value and is returned as if the log existed. Its comment says null comes back only when writing throws, and the code matches that, so the skipped case is missed. sendCrashReport then always builds a File from crashDir plus log and puts it in EXTRA_STREAM. The mail app receives a reference to a missing file, or to a path ending in "null" once a failed write returns null.

I want the return value to mean one thing: null when nothing was written. So I set fileName to null in an else branch and update the doc comment to say that. In sendCrashReport I attach the stream only when log is non-null. The rest of the intent, including the type, subject, text and the FLAG_ACTIVITY_NEW_TASK flag, stays as it is, so the user can still report the crash without a file. While I'm here I wrap the write in try/finally so fos is closed even when write throws. The outer catch still logs the exception, and the method should then return null.

Other callers of saveCrashLog may rely on a non-null name and still need a check. A test should cover three cases: the guard is not met, so saveCrashLog returns null and the intent has no EXTRA_STREAM; the write throws, so the result is null; and a normal write returns a name that is attached.